The login screen still calls helper names that the shared fragment base and utility classes no longer use. These are showMessage, Utils.hash and AutoCompleteUtil.attach. Register and change-password have already moved to the renamed helpers. Login should use the same names so the fragments build against one base class and send the same password hash format to the API.

Right now LoginFragment.login() checks for an empty email, an empty password and an email that fails Checker.isEmail, and reports each case through showMessage. It then opens a progress dialog and sends the password through Utils.hash, lowercased. onCreateView hooks up email autocomplete with AutoCompleteUtil.attach. BaseFragment now exposes showToast, which forwards to the activity's showMessage, along with showProgressDialog/dismissProgressDialog. RegisterFragment and ChangePasswordFragment hash with Utils.md5Hex. The old names in login are probably left over from a rename. I'll switch them to showToast, Utils.md5Hex and AutoCompleteUtil.setup, keeping the validation order and the toLowerCase call.

The callback lives in LoginFragment$1, so it likely still calls hideLoading or showMessage. It needs a look to confirm it dismisses the dialog with dismissProgressDialog, because hideLoading only hides the activity's loading view. I also still need to check that AutoCompleteUtil has a setup method. A test should check that each validation case shows the right string and that login sends the same lowercase md5 hex that register sends.